The ImageLayerLambda constructor calls super(2) only after assigning all its captured fields. Java requires the superclass constructor call to be the first statement, so this class does not compile. The constructor should compile while keeping arity 2 and storing every captured value.

Today the constructor of ImageLayerLambda assigns every captured value first: $hasPreviousZoomableContent, $fallback, $enabled, and so on through $toolbar and $$changed. Only then does it call super(2). Java rejects this because an explicit superclass constructor call has to be the first statement in a constructor body. Until that is fixed the class will not build, and neither will anything that depends on it.

The fix is to move super(2) to the top and leave the field assignments as they are, in the same order. The argument stays 2: the existing comment says arity 2 matches invoke(composer, flags). The comment probably belongs beside the call, but keeping it where it sits does no harm. Lambda's constructor probably only records the arity and does not read these fields, so running it earlier changes nothing. Any other generated lambda classes with the same misplaced call still need checking. The main test is that the class compiles. After that, a constructed instance should report arity 2 and hold each captured argument unchanged.